The team selector screen no longer builds against the current libraries. It still imports RecyclerView, GridLayoutManager and LinearLayoutManager from the old support packages, while the rest of the screens are moving to the AndroidX RecyclerView. It also calls a team comparator and an error-messenger method by names that no longer match their current APIs. The fragment should compile again and keep working as before: filtered teams in a sorted list, and an error shown with a retry.

TeamSelectorFragment loads teams as an Observable. It unwraps each TeamHolder, keeps only the ids in mIds when that array is set, sorts the list with TeamComparator::compareTeams and hands the result to onTeamsReceived. On failure it cancels the team subscriptions and calls mErrorMessenger.show with loadData as the retry action. The comment there explains that this retry is valid only because the subscription has just been cleared. Its RecyclerView, GridLayoutManager and LinearLayoutManager come from android.support.v7.widget. The other adapters and view holders are moving to androidx.recyclerview.widget, and the layout types here have to come from the same package so they fit the migrated adapters.

My plan is to swap those three imports to androidx and leave the android.support.annotation imports alone, since the other files keep them too. The method references need matching changes. The sort should use compareByDivisionThenName, which by its name probably orders by division and then by name; I still need to check that it keeps the order users see. The error call becomes showError with the same two arguments. A test should check that the mIds filter still applies, that the list comes back in the comparator's order, and that an error still offers loadData as the retry.